In the recording list adapters, the local variable that holds the parsed date is named `newSecond`. The value is really milliseconds since the epoch, so the name misleads anyone reading or changing the date-formatting code. It should be renamed to match what it holds, with no change in behaviour.

In `RecPlayPagePrgListAdapter`, the date text `onlyDate` is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, and the result of `getTime()` is stored in `newSecond`. A `Date` is then built from it and formatted as "MM月dd日". `getTime()` returns milliseconds, not seconds. The name invites a later edit to multiply it by 1000 or treat it as a seconds timestamp, which would produce wrong dates. I am renaming it to `dateMillis`. I considered adding a comment instead, but the name is what every use site shows, so renaming is the better fix.

`RecRecordListAdapter` has the same block with the same misleading name, so I am renaming it there too for consistency. Other adapters probably repeat the pattern and still need a look. The behaviour stays the same, including the `ParseException` handling. A simple test should confirm that "2023-05-07" still formats as "05月07日".